The registration screen and many other screens still call the backend over plain "http://" addresses. We want every API call in the app, including the user-protocol fetch, the register verification-code request and account registration, to go to the same host and paths over HTTPS. The app should reach its backend one way, and no screen should be left on plain HTTP.

In this activity, three requests have the full URL hard-coded as an "http://" literal. refreshData fetches the user protocol with no parameters. The code-button handler asks passport/validCode for a code with the "register" type. The submit path MD5-hashes the password and posts phone, pass and code to passport/register. The fix is to change only the scheme to "https://" in each literal. Host, paths, bean classes, ApiData parameters and listeners all stay the same. The same literal pattern appears in login, forgot-password, change-password, change-bind-phone, help center, search, order list, create order, comments and home page. Those need the same treatment, and I still need to grep for any remaining "http://api" strings.

The repetition suggests pulling a shared base URL into one place. I'm keeping this to a scheme swap so the change stays easy to review, and centralising can come later. One detail to watch: the requireDetail call uses a path without the "/app" prefix. I'm only changing its scheme, not quietly fixing the path. It probably also needs a check that the Android network configuration and the request client accept HTTPS to this host. A test should confirm that each of these requests targets an "https" URL with the path unchanged, for example protocol, validCode and register here. It should also confirm that no plain "http://" API literal is left in the sources.